Each test class has to reset parts of the app's static state by hand after calling AppHost.freshProcess, because Robolectric keeps statics between tests. The Ferry tab tests still reset the route direction themselves. A fresh process should be a clean start by itself, so no test class has to know which statics need clearing or can forget one.

Right now FerryTabTest.setUp calls AppHost.freshProcess, then sets FerryFragment.isReturn to false, because the direction is a static of the Ferry tab and a new process should start on the outbound route. BusTabTest, HireCarTest, InboxTest and MyAccountTest do the same for their own statics, and InboxTest and MyAccountTest even keep private newProcess wrappers. The cause is that freshProcess clears only some singletons, such as the database helpers and APImodule. The fix belongs in AppHost.freshProcess and not in each class. That helper also has to stop the running TimerUtil timer before dropping state. I still need to check that the updated freshProcess really resets FerryFragment.isReturn, or this test would depend on test order.

Once that holds, the reset line in setUp goes. So do the imports that become unused: Intent, DataBaseHelper, FerryFragment and RuntimeEnvironment, after I confirm nothing else in the file uses them. The other test classes drop their manual resets the same way. The existing Ferry tests should pin down the behaviour: after any earlier test has switched to the return route, the Ferry tab still opens on the outbound route.